On the shared photo card, the two decorative side bars should appear for both game-type and rank-type results and be hidden for every other type. Today they are never tied to the result type. Instead, the game-or-rank visibility rule is applied to the rank text and its backing (`tvRank`, `tvRankBk`). That rule should apply to the side bars and no longer drive the rank text. The rank-only parts of the card must still follow the rank type alone, so that a game result such as a PK share does not show rank-only content.

The binding computes several visibility values in its execute-bindings pass. In the block guarded by `(dirtyFlags & 12)`, it folds game type into the rank check and produces `viewModelIsGameTypeOrRankTypeViewVISIBLEViewGONE`. That value is currently applied to `tvRank` and `tvRankBk`. Meanwhile `mboundView26` and `mboundView7` keep the rank-only value, because the combined value is computed after the rank-only one. The side bars on either side of the card have no entry in the binding at all, so nothing ever toggles them. The rule is therefore pointed at the wrong pair of views.

To fix this, the binding needs to hold the two bars as bound views, each with a field, a slot in the bindings array, and a cleared tag. Both visibility calls then move from `tvRank`/`tvRankBk` to these two views. I'll add private final `viewLeft` and `viewRight` fields and place them in slots 64 and 65, after the 24 id-only views in 40 to 63. That keeps every existing index stable: 0 to 38 for bound views, 39 for the included toolbar, and the sViewsWithIds range unchanged. I prefer appending over renumbering, because any shift in the existing ranges would silently misalign the toolbar include or the id-only lookups.

The slot count appears in two places and both must change together. The count passed to `mapBindings` in the public constructor goes from 64 to 66. The size given to `IncludedLayouts` in the static block must match it, as its comment already says. The constructor comment describing the slot ranges needs the new range added. The comment on the visibility block also names the two views that receive the combined value, so it should now name `viewLeft` and `viewRight`. Its warning stays valid: moving the game-type override earlier would also show the rank-only views for game type.

`tvRank` and `tvRankBk` remain bound views and still have their tags cleared, but the binding no longer sets their visibility here. They will fall back to whatever the layout declares, which probably needs a look so they don't stay permanently hidden or visible when they shouldn't. The layout also has to carry binding tags on the two bars that map to indices 64 and 65; otherwise `bindings[64]` and `bindings[65]` come back null and `setTag(null)` throws. The registration count of 2, for data and the toolbar, is unaffected, because the bars observe nothing of their own.

A test should render the share card for a game-type result and for a rank-type result and check that both bars are visible. A third type should leave them gone. For the game-type case, the test should also confirm that `mboundView7` stays gone, so the rank-only content hasn't started following game type. Constructing the binding at all also confirms that the slot count and the layout tags agree.